The calendar job test checks that unticking 钱币 in the filter screen drops the coin special from the list. It does not check how the board looks while this happens. The boards should open ticked and shown in red, and a tap should untick a board and turn it grey. The test should cover this opening state and the change in colour, so that users can always see which boards are switched on.

Today the test taps 筛选, catches the started-for-result intent, and builds FilterActivity from it with Robolectric. It then taps 钱币 and 确定, checks that the filter is finishing, and passes the result back to the calendar screen. Apart from the filter finishing, the only thing it checks in this step is the final list. Nothing holds the filter rows to a ticked start, or holds a tap to visibly flipping both the mark and the colour. I want to find the 钱币 row through OnlineSession.findText on the filter's decor view and cast it to CheckedTextView. That assumes the rows are checkable views, which I still need to confirm in the filter layout or adapter. Next I assert the row is checked, then read its current text colour before the tap.

After tapping, I assert the row is unchecked and that its colour differs from the colour I read before. I compare against that stored value rather than against exact red and grey values. That keeps the test tied to the behaviour, not to one shade, and avoids resolving theme or resource colours under Robolectric. For that comparison to mean anything, the colour has to follow the checked state. That is probably done with a state list that getCurrentTextColor reflects after the tap. I need assertNotEquals and CheckedTextView imports, and the comment should describe the new expectation. The rest of the filter flow stays as it is.